In the registration screen, the helpers that show field errors name their View parameter and local variable `EditText`. That is a capitalized name that matches an Android widget class, so it reads like a type and confuses readers. It should be renamed to an ordinary name with no change in behavior.

In `showFieldError`, the parameter is typed as `View` but named `EditText`. The method runs an `instanceof TextInputEditText` check on it, casts its grandparent to `CustomTextInputLayout` to set or clear the error message, and starts `shakeAnimation` when `error` is non-zero. `showFieldErrorByTag` looks the view up with `findViewWithTag` into a local that is also called `EditText`. A name that matches a framework class makes lines like `EditText.startAnimation(...)` look like static calls. It also suggests the value is always an edit text, when any `View` can arrive here, including non-text views that only get the shake.

I'm renaming both to `view`, which fits the declared type better than a more specific name would. This is a rename only. The instanceof check, the cast, the error lookup and the animation condition stay as they are. One existing edge case also stays: `findViewWithTag` can return null for an unknown tag, and that is not addressed here. The names are local to these two methods, so nothing else has to change. Existing behavior tests, if any, should pass untouched.